The intent helper object has fallen out of step with the APIs it builds on: location parameters, chat themes, media-type parsing, the logger and the selfie sticker request have been renamed or reshaped elsewhere. The object also has to join the shared task-host contract that the rest of the app now uses. A null contact number should count as an illegal state, not a routine log line. Separately, the app cannot yet ask the user where to save a single exported file, or which folder to save several files into. That should work through the system document pickers.

Today `IntentCreator` is a plain object. It calls `ChatThemeManager.getTheme` and `getDefaultTheme`, sets `mode`, `readOnly` and `actionIcon` on `LocationParams.Builder`, and parses a MIME type with `MediaTypeUtils.fromPath`. The selfie camera intent takes a `FileSticker`. The read-only location intent is named `createReceivedLocationIntent`. The surrounding modules now expose other names: `getChatTheme` and `getDefaultChatTheme` on the theme manager; `locationMode`, `shouldHideSendIcon` and `sendToolbarIcon` on the builder; `parseContentType` for media types; and a `SelfieRequest` for the camera. So this file has to follow those names.

The builder changes are renames, not changes in behaviour. The received-place path still sets mode 3, attaches the place, hides the send action and picks the conversation's theme, falling back to the default theme when the id is null. The send-location path still sets mode 2, uses the send icon from `R.attr.actionBarSendIcon`, and passes the same tablet-based dialog flag. I keep the numeric mode values exactly as they are. The existing comments describe them and tie them to read-only versus send behaviour. In the view path I keep using `mimeType.toString(1)` for both the URI lookup and the intent type. I still need to confirm that `parseContentType` returns the same type with the same `toString` overload.

I rename `createReceivedLocationIntent` to `createLocationIntent`, so it becomes an overload of the existing `createLocationIntent(context, id)`. I could have kept a distinct name. But the parameter lists differ a lot, the received one carrying title, address, coordinates, sender and conversation id, so resolution stays unambiguous. Every caller of the old name has to be updated, and Java callers should also be checked, since a call with a null context and id could look different there. Callers of `createSelfieStickerCameraIntent` must now build a `SelfieRequest`. I need to check that the extras read from it still match what `CameraRecorderActivity` expects.

Making the object implement `NabTaskHost` depends on what that contract requires. If it declares abstract members, this object has to supply them. Most likely it only marks the host or provides defaults, but I still need to look. In `checkContactNumber` I switch from `ConsoleLogger.log` to `reportIllegalState`, matching how `ChatUtils` will treat the same null-number case. The method still only reports and does not return anything. Whether `reportIllegalState` throws in some builds needs checking, because a throw would change how callers behave on a null number.

For saving files, the storage access framework fits better than building a custom chooser. It also sits alongside the existing `createOpenDocumentChooser`. The single-file picker uses `ACTION_CREATE_DOCUMENT` with `CATEGORY_OPENABLE`, the given MIME type, and the suggested name in `EXTRA_TITLE`. The multi-file case uses `ACTION_OPEN_DOCUMENT_TREE` with no extras, because the user picks a folder and names are chosen per file afterwards. Edge cases: an empty title still yields a valid picker, and a wildcard MIME type may let the provider decide the extension. The callers handle the returned URI and any persistable permission, not this helper.

Tests should pin down a few things. The document picker must carry the right action, category, type and title. The folder picker must carry only its action. The received-location intent must be built with mode 3 and the send icon hidden, and the send-location intent with mode 2 and the send icon set. Both location intents must pick the conversation theme when an id is present and the default theme when it is null.